The market screen fragment implements a listener interface named `CourseCategoryListener`, but that interface carries the market screen's callbacks, not just course categories. The misleading name makes the code harder to follow. The interface should be renamed to reflect that it serves the market screen, and behaviour must stay the same.

`MarketFragmentFinance` imports `listener.CourseCategoryListener` and implements it alongside `MarketDataListener`, `MarketNavigationListener` and several others. Judging by the javadoc on `setCourseCategories`, this screen ignores course categories and only overrides that method because the interface requires it. So the name `CourseCategoryListener` describes one callback rather than the contract the market screen actually depends on. I'm renaming the interface to `MarketScreenListener` rather than splitting `setCourseCategories` out into a separate interface. Splitting would change the contract for every implementer and every caller. A rename keeps the method set intact, so `setCourseCategories` stays an override that does nothing here.

In this class I only change the import, the implements clause, and the javadoc that names the interface. The interface file itself and any other implementers or callers elsewhere in the project probably need the same rename. I still need to search the project for remaining references so nothing fails to compile. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build, plus the existing tests passing, is the check that matters.